The order-success screen is told what kind of order was placed through bare integers (1, 2, 3, 4, 5). These are scattered across the confirm screens and the shopping list handler, so their meaning is unclear and easy to mismatch. Each order type should be named the same way everywhere, so the senders and the shopping list handler that reads i_order_type stay in agreement.

ConfirmOrderFrag passes i_order_type to BuySuccessFrag as 2 when isTakeout is 0 and as 1 otherwise. It does this in the OUTLINEPAY branch and in the ALIPAY success callback. The ALIPAY callback writes the same mapping inverted (isTakeout != 0 ? 1 : 2), which makes it harder to see that the two agree. ShoppingFrag switches on the same raw numbers, where 1 is takeout/delivery, 2 ordinary, 3 group purchase and 4 integral. The property-fee screen sends 5. Nothing ties the senders to the reader except the literal values.

I'll give BuySuccessFrag named constants TYPE_DELIVERY, TYPE_ORDINARY, TYPE_GROUP_PURCHASE, TYPE_INTEGRAL and TYPE_PROPERTY_FEE, keeping their current values. Then I'll replace the literals here, in ConfirmTakeoutOrderFrag (including the WXPAY PayHelper.tag string and the onPayFinish comment), GroupConfirmOrderFrag, ConfirmPropertyOrderFrag and the ShoppingFrag switch cases. A Java enum would be tidier, but the values travel through intent extras, argument bundles and the slash-separated PayHelper.tag, so they have to stay ints. The constants also need to be compile-time constants so they can be used as switch case labels. Behaviour must not change. A test should check that each path still produces the same integer as before for isTakeout 0 and non-zero.